PermissionItem's failure handler shows its toast by passing a raw numeric resource ID, 2131566197, which is opaque and breaks if resource IDs are regenerated. The toast should name the intended "story setting failed" string instead, keeping behaviour identical and matching the same cleanup elsewhere in the codebase.

Right now, when the setting request fails, the handler in PermissionItem returns early if the PatchProxy redirect is supported. Otherwise it calls DmtToast.makeToast(this.activity, 2131566197), shows the toast, and sets busy to false so the user can retry. The value is left as it was. The literal integer tells a reader nothing, and it only works as long as the generated ID for that string never shifts. The fix is to refer to the symbolic R.string.story_setting_failed constant and import com.ss.android.ugc.aweme.R. I'm not changing any logic or reordering the busy reset.

Several account, profile and IM group listeners are getting the same swap, so this keeps the codebase consistent. I still need to confirm that story_setting_failed exists in the string resources and that its text is what 2131566197 resolved to. A test only needs to check that the failure path shows that string and still clears busy.